Every Robolectric test class run with SalesDocketTestRunner repeats the same setup and teardown. Before each test it resets the fake CRM server's Store and marks the SalesDocketUserSpace singleton as not OTP-verified. After each test it waits until the AsyncTask pool is idle. The copies drift: some classes skip the Store reset. A new test class that forgets them inherits a sign-in or late replies from the previous test. This isolation should apply to every test automatically.

Today ProfileFragmentTest, MainActivityTest, DashBoardFragmentTest and NotificationFragmentTest each declare the same pair of methods. The @Before freshStore calls Store.get().reset() and then setOTPVerify(false) on SalesDocketUserSpace.getInstance(RuntimeEnvironment.getApplication()). The @After requestsDone casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls AppSession.waitFor until getActiveCount() is zero and the queue is empty. OTPActivityTest and IncomingSmsTest have only the sign-out half and the wait, with no Store reset. The isolation really belongs to the runner all of them already share. I'd rather move it there than into a base class, because a base class still relies on each test remembering to extend it. Once it lives in one place, the OTP and SMS tests also get a fresh Store. That should be harmless, since they start from a signed-out state anyway, but I need to confirm they don't depend on data left behind by an earlier test.

The work in this file is deleting the two methods and the imports they alone used: AsyncTask, SalesDocketUserSpace, ThreadPoolExecutor, After, Before and RuntimeEnvironment. Store and AppSession stay because the test body probably still uses them. Other classes run by the runner need the same cleanup. The hook in the runner must run the reset before the test method and the drain after it, even when the test fails. Otherwise a failing test could leak its in-flight replies into the next one. One useful check is to run a test that signs in, followed by one that expects the sign-in screen, with no setup code in either class.